When a pen stroke has uncertain (virtual) dots between real ones, for example a real dot, two uncertain dots and then more real dots, the uncertain dots vanish from the built stroke instead of staying in it. The output should keep every uncertain dot and place each one sensibly on the line toward the neighbouring real dot. If they are dropped, the stroke has gaps and the dot count is wrong.

In StrokeBuilder, buffered uncertain points sit in tempStoke while count tracks how many there are. In two places the code works out a position for them and then throws it away. With tempStoke non-empty, it calls interpolate(pt3, pointData, -count / 2) and ignores the result. It also calls lineIntersection(point0, point1, pt3, pointData) and ignores that result. In neither branch are the buffered points added to stoke. The else branch beside the intersection case already loops over tempStoke and adds each point, so the other two paths probably just forgot to do the same.

I'll follow that else-branch pattern. For each of the count buffered points, I take the returned float pair, set X and Y on the PointData, and add it to stoke. In the interpolation path I want each dot at its own position, so I use -(count - i) / 2.0f. The old integer -count / 2 would put every dot in the same spot, and with count of 1 it would give zero. In the intersection path all the dots go to the single intersection point. I still need to check that tempStoke is cleared afterwards. A test should feed a line of dots with two uncertain ones after the first real dot and check that exactly two virtual points come out.